The dirty-listener lambdas in the editor pages name their parameters inconsistently and cryptically: (p, o, n), (o, a, b), (obs, ol, ne), (observableValue, s, t1) and others. Readers have to work out which argument is which. The old and new value parameters should have clear, uniform names across the pages, with no change in behavior.

In MainLoglinePage.setDirtyListener, each text field and text area gets a change listener written as (p, o, n) -> fireDirty(). The three parameters are the observable, the old value and the new value of a ChangeListener, and none of them is used. The sibling pages do the same thing with different letters, so the code reads as if each listener does something distinct when they are all identical. This is purely about readability. The behavior of fireDirty firing on every text change stays exactly the same.

I'll name the value parameters oldValue and newValue in every page. In this file I'll also spell out observable, because MainLoglinePage's listeners are short. In other pages I'll probably leave the first name alone (o, ob, obs, ov, observableValue) to keep the edit small. I could replace these with InvalidationListeners, but that would change event semantics, so I'm avoiding it. No test is needed beyond checking that the pages still compile and still mark themselves dirty when text changes.